TaskListInteractor decides how to build task lists by comparing the list type against bare integers: 6 for the inbox, -10 for a single inbox group, and -6 for the local group-by-form view. Nothing in the code says what these numbers mean, so a reader has to rely on comments or guesswork. If the shared definitions of these list types ever change, these comparisons could silently drift out of step. The interactor should refer to list types through the project's shared named definitions. Behaviour must stay exactly as it is today.

Right now TaskListInteractor compares `listType` against literal integers in several places. `isInbox` checks for 6. The header calculation checks for -10 to decide whether to call `mTaskListCalculator.getGroupTaskHeaders(inboxGroupId!!)`. Modern groups are added only when `Profile.modernGroup(profile)` holds and the type is 6. `showPinned` is set when the type is -10. `convertFromLocalListType` maps -10 and -6 back to 6. The comments next to these checks are the only place the numbers are explained, and the -6 case has no name at all here beyond "local list type".

`BaseRequest` in the network requests package is where I expect the list type constants to live. I'll reference them as `BaseRequest.LISTTYPE_INBOX`, `LISTTYPE_INBOX_GROUP` and `LISTTYPE_GROUP_BY_FORM`. I still need to confirm those constants exist there with exactly the values 6, -10 and -6. If any of them differ, the change would quietly alter behaviour, so this check matters most. I could define private constants in the interactor's companion object instead. That would create a second source of truth for the same numbers, which is the drift I want to avoid. Pulling in the network layer's class is a small dependency cost, and the interactor already works against network-side types such as `PersonLocalStore`.

The edge cases are the same as today's, because the comparisons don't change, only their spelling. `convertFromLocalListType` must still return the inbox type for both local variants and pass every other value through unchanged. The -10 branch still depends on `inboxGroupId` being non-null. I'll leave the existing comments as they are, since they still describe the numeric values accurately. Other call sites in the project probably use the same literals, for example where `Profile.getGroupType` interprets list types. Those are worth a look later, but nothing outside this file has to change now.

A test should pin down the behaviour. `convertFromLocalListType` should map -10 and -6 to 6 and leave other values alone. A -10 list should produce pinned entries and read from the group headers. Modern groups should appear only for type 6. A simple assertion on the `BaseRequest` constant values would also catch any future change to them.